The banner adapter registry still points at the old Mintegral native banner classes, MintegralNativeBannerAdapter and MintegralS2SNativeBanner. The Mintegral native banner implementations now live elsewhere: a timeout-aware client-side adapter and a server-side-bidding adapter. The registry should list those, so that Mintegral native banner traffic, both direct and S2S, is still handled and the registry compiles against the current adapter set.

The BANNER array in AdapterRegistry lists adapter classes by reference: Unity, Mintegral banner, S2S banner, then MintegralNativeBannerAdapter, MintegralC2SNativeBanner and MintegralS2SNativeBanner. The native banner work has moved to MintegralNativeBannerTimeoutAdapter (ADPLAT_ID 821) and MintegralNativeBannerS2SAdapter (ADPLAT_S2S_ID 136). Both now extend BannerAdapterBase and take an AdContext in the constructor, so the registry entries for the old names need to switch over. I swap each old class for its counterpart in the same slot, keeping the array order. I also fix the imports: the two old classes go and the two new ones come in. I could add the new classes next to the old ones, but the old classes would then still have to exist and build. I also don't know whether two adapters sharing a plat id would clash, which is probably how lookup works, so I replace them outright.

Other references to MintegralNativeBannerAdapter or MintegralS2SNativeBanner elsewhere in the project still need a look. The registry probably creates these classes reflectively, so a test should check that each BANNER entry has the constructor signature the factory expects, now with AdContext. It should also check that plat ids 821 and 136 resolve to the new classes.